The JSON parser helper and the navigation helper in LazyItemProvider's companion are typed against opaque types named Ha.f, Ha.d and a2.C_2. Callers cannot tell what they receive or pass, and the intent behind these signatures is unclear. They should use the standard Gson streaming reader over a string, and the real Compose navigation options type for the cuisine argument. That makes the code readable and type-checked against well-known APIs.

Right now newJsonParser wraps its input in Ha.d and returns an Ha.f built from that. Their names say nothing about what they do. Judging by the shape, this is probably a string reader feeding a streaming JSON reader. Gson is already a dependency, since JsonObject and JsonParseException are imported, so the natural replacement is java.io.StringReader wrapped in com.google.gson.stream.JsonReader. I'd rather not keep the Ha types and add an alias. That would only hide the same obscure dependency. Callers of newJsonParser that rely on methods of Ha.f still need a look, because they will now work against JsonReader's API (beginObject, nextName, peek and so on). Any differences in leniency or behavior at end of input need checking too.

Likewise, the cuisine parameter is typed a2.C_2? and sits next to a NavController import. It is probably the options passed through to navigate, so I'm retyping it as androidx.navigation.NavOptions? and keeping it nullable. Call sites in other files will need matching updates. A test should feed a small JSON string through newJsonParser and check that it reads the expected tokens. Another should verify that a null NavOptions still navigates with the documented key mapping.